When the holiday provider reports a newer update timestamp but the bundled data turns out not to be newer, the app still treats the update as applied. It skips loading the stored holidays, and nothing new arrives to replace them. The same happens when the provider content is empty. The calendar then shows no legal holidays until a later run. The app should load the holidays it already has whenever an update is not actually taken, and skip that load only when new holiday data is really being stored.

Today `initHoliday` compares `updateTimeSpan` with `localUpdateTimeSpan`. If the remote value is greater, it calls `applyXmlUpdate(content)` and returns false, trusting that holidays will come in through the asynchronous insert. But `applyXmlUpdate` can bail out early. It returns when the XML is empty, and it only calls `applyJsonUpdate` when `romVersion > dbRomVersion`, which is also false when the version tag is missing or cannot be parsed. `applyJsonUpdate` in turn returns without storing anything when `dataVersion <= localDataVersion`. In all of these cases no insert is started, yet the database load through `HolidayRepository().getHolidays()` is still skipped. The caller cannot tell these outcomes apart because both helpers return Unit.

I'll have both helpers return a Boolean. `applyXmlUpdate` returns false for empty input and otherwise returns `romVersion > dbRomVersion && applyJsonUpdate(json)`. `applyJsonUpdate` returns false when the data version is not newer and true once it has gone on to process the holidays. In `initHoliday` the early return then requires both a newer timestamp and a true result, so any update that is not taken falls through to the normal load. I prefer this to re-reading preferences in the caller to guess whether anything changed, because only the helpers know which check stopped them.

One subtlety: true means the new data is being stored, not that the insert succeeded. Exceptions inside the per-item handling are only logged, and true is still returned. That matches the existing "arrives asynchronously" contract, so I'll document it on `applyJsonUpdate`. Tests should cover several cases. A newer timestamp with an older or equal data version, a stale ROM version, or empty content should each load the stored holidays. A fully newer update should return false without loading.